The codebase has several helpers that do the same job, and the duplicates make it hard to know which one to use. Dialogs have `ErrorDialog` and `GenericErrorDialog`, which only pass through to `GenericError`. Null-or-empty string checks exist as `isEmptyOrNull`/`isNotNullOrEmpty` extensions and as assorted `StringUtils`, `StringUtils2` and `StringHelper` methods, all of which repeat what Kotlin's standard library already offers. Each screen should use one obvious way to show the generic error and to test for a missing string. Behaviour must stay exactly as it is now.

In the transaction detail activity, `showGenericErrorDialog` calls `DialogBuilder.GenericErrorDialog`, which only forwards to `GenericError(context)`. The string checks use the `strings.isEmptyOrNull` and `isNotNullOrEmpty` extensions. Other places follow the same pattern: the card password fragment and the card selector go through `ErrorDialog`, and the adapter calls `StringUtils2.hasValue` and `isEmptyValue`. Since these are pure aliases, the redundancy is the only problem. Every caller does the same thing in a different way.

I'm going to call `GenericError` directly and delete the wrapper functions from `DialogBuilder`. I considered keeping one alias as the canonical name, but that still leaves one pointless hop. `ErrorDialog` also has a trailing-lambda listener form, and `GenericError` accepts that same listener, so the call in the card selector moves over cleanly. For strings, Kotlin's `isNullOrEmpty` handles nullable receivers directly. I'll negate it where I need "not empty", since the standard library has no `isNotNullOrEmpty`. The one catch is that these are empty checks, not blank checks. I must not switch to `isNullOrBlank` anywhere, or whitespace-only descriptions and voice memo URLs would behave differently. In the adapter, `StringUtils2` keeps its `isNotEmpty`, so `hasValue` maps onto it. `isEmptyValue` maps onto `StringUtils2.isEmpty`, which I'll need to confirm exists with the same semantics.

The `@JvmStatic` helpers I'm removing, including `StringUtils.isNotEmpty`/`hasText` and the `StringHelper` checks, may still be called from Java files. I need to search the whole project before deleting them, and drop any imports that become unused. Tests should pin down the behaviour on null, "", and whitespace-only input: the category view and voice memo show only for non-empty values, the date/address view hides for a null or empty description, and the generic error dialog still appears.